On the post detail screen, liking a post leaves the like button tappable. A user can tap it again and fire repeated likes, with their sound, notifications and points, for one post. A post should take one like per user, so the button should stop accepting taps once the post is liked.

In LikeButtonClickListener, a tap on an unliked post swaps ivLikePost to the filled heart and tints it with the fave colour. It then runs the pop animation, plays the like sound and writes the post id into the waver's "likes" array. A success listener follows that write. Nothing stops the next tap from reaching the same listener. Probably the liked state is only checked against App data that updates after the Firestore write succeeds, which leaves a window for double likes. The simplest guard is to set ivLikePost.isEnabled to false right where the liked visuals are applied. That way taps stop at once instead of waiting on the network round trip.

Rating has the same one-per-post rule, so submitRating in AddCommentActivity should disable ivRatePost in the same way. After liking, a test should check that the view with id ivLike is no longer enabled. This goes alongside the existing checks on the push, the session points and the sound. A matching check on ivRate belongs in the rating test. Whether a failed write should turn the button back on still needs a look.